RatingActivity carries needless noise that makes it harder to read. It qualifies its own field with `this.` and `RatingActivity.this.`, passes an explicit empty array to `execute`, and wraps a string concatenation in `String.valueOf`. It should read plainly while making exactly the same rating request.

In onCreate, the `prod_id` extra is stored through `this.product_id`. The `GetRating` task is started with `new String[0]`. Its doInBackground builds the URL with `String.valueOf(new Resource().GET_RATING_API) + RatingActivity.this.product_id`. None of this wrapping is needed. `product_id` isn't shadowed in the activity or in the inner task, so plain `product_id` resolves to the same field. A varargs call with no arguments already passes an empty array. Concatenating with `+` already produces a String. The only difference would be if `GET_RATING_API` were null: `String.valueOf` and `+` both turn that into "null", so dropping the wrapper changes nothing.

The existing comment still holds. `product_id` stays empty when no extra is passed, so the bare rating URL is requested. I'm leaving that behaviour alone. This is a readability cleanup like the ones in the other activities, not a fix. A check would confirm the requested URL is the same with and without a `prod_id` extra.